DispatchingHandler, and several sibling classes, implement project-local function interfaces (ComposableFunction1, with a handle method) rather than Kotlin's standard function type. That means they cannot be passed where Kotlin code or Compose APIs expect a plain one-argument function. They should behave as ordinary Kotlin one-argument functions, with the same dispatch behavior as today.

Right now DispatchingHandler implements ComposableFunction1 and exposes a handle(Object) method. It holds a StateHolder, an optional delegate of that same interface type, and a mode byte. In mode 0 it stores the value into holder.state, forwards it to the delegate, and returns Unit.INSTANCE. Either step is skipped when its reference is null. Any other mode registers the delegate and returns an effect. The underlying problem is that ComposableFunction1 is a custom interface that Kotlin callers cannot invoke as a function type. So I'll make the class implement kotlin.jvm.functions.Function1, rename handle to invoke, and retype the delegate field, constructor parameter and local variable as Function1. I'm not adding an adapter wrapper around the old interface, because that only adds an indirection the sibling classes would also need.

The same migration is going on in TaggedMapper, TaggedCallback, DispatchLambda and MapEntryImpl. Anything that constructs DispatchingHandler or calls handle on it probably needs updating too, and I need to check those call sites. The mode-0 ordering should stay the same: state is set before the delegate is called. A test should check that invoke in mode 0 sets the state, calls the delegate with the same value, tolerates a null holder or delegate, and returns Unit.INSTANCE.